The deal-entry UI state hands its seat summaries to screens as project-private pair and indexed-item types. Kotlin callers expect the standard Kotlin `Pair` and `IndexedValue`, so they cannot use these lists as ordinary name/count pairs. Each summary should come back as a plain `Pair` of seat name and value. The seat-order helper should return a fresh, modifiable list on every path, not only on some. The state's hash code should also take in the whole error resource value. These fixes make the state class behave like a normal Kotlin data holder for its consumers.

Today the class builds its per-seat summaries with two of its own helper types. `IndexedItem` carries an `index` and a `value` while the seats are filtered. `NamedValue` carries a `name` and a `value` for each seat name paired with a card count or card set. The lists returned to callers hold `NamedValue` objects. Anything written against Kotlin's `Pair`, with its first and second, or its destructuring, does not line up. I want the public results to be `kotlin.Pair` and the intermediate indexing to use `kotlin.collections.IndexedValue`, read through `getFirst`/`getSecond` and `getIndex`/`getValue`. Those are the types the callers already speak. Keeping a parallel local pair type would only add conversions at every boundary.

There are two filtering paths, and both need the switch. The first walks the seat order with an index, drops the current seat, and keeps empty hands only before the current step, as its own comment explains. It then maps each kept seat to its name from `SeatNames.NAMES` and its card count. The second maps every seat to its name and card set, keeps only hands that are neither empty nor full at 13, and then maps them to name and count. The filtering logic itself stays as it is; only the container types and accessors change. The casts on `mapped.get(i)` and `filtered.get(i)` must match the new element types, or they fail at run time rather than at compile time.

The seat-order helper has an early path that returns `ListUtils.plus(CollectionUtils.listOf(i), later)`, and a fallback that counts upward from `startSeat` and wraps. The `plus` result is probably not a plain modifiable `ArrayList`, so callers can get different list kinds depending on which path runs. Wrapping that result in a new `ArrayList` gives every path the same kind of list. It also stops callers that change the list from touching anything shared.

In `hashCode`, the error resource currently adds in `errorRes.id.hashCode()`. I am switching to `errorRes.hashCode()` so the hash follows the resource's own notion of equality rather than one field. Other changes probably affect that type, and it needs a check. The comment above it still says "through its id", so I should reword it. The null check stays.

Since other files change too, I need to confirm that `IndexedItem` and `NamedValue` have no remaining users before dropping them. I also need to confirm that the Kotlin stdlib is on the classpath for these imports. Tests should pin down a few things. The first path should skip the current seat and list an earlier empty hand with count 0, for example order [1,2,3,0] at step ordinal 2 with seat 1 empty. The second path should exclude empty and 13-card hands. The elements should be `Pair`s with the seat letter first and the count second. Both branches of the seat-order helper should return a list that can be modified. Two states with equal error resources should hash equally.